The view binding classes, starting with DialogAnnouncementBinding, are hard to read. Their constructor parameters and locals have names that say nothing, like linearLayout, textView2, appCompatButton, i8, z8 and viewInflate. You have to line up argument positions to see which TextView becomes dialogTitle and which becomes readTimeText. The comments refer to the same unclear names. Every parameter, local and comment should use the names of the fields and views they stand for. The classes must behave exactly as before: same lookup order, same casts, same exception message, same attach rules.

DialogAnnouncementBinding holds a LinearLayout root and five child views: btnConfirm, dialogMessage, dialogTitle, readTimeText and scrollContent. The private constructor takes them as linearLayout, appCompatButton, textView, textView2, textView3 and scrollView, and assigns each to its field. bind(View) keeps a running int named i8. It sets i8 to each ViewIds entry, calls ViewBindings.findChildViewById, and nests a null check per view. If every view is found, it casts the passed view to LinearLayout and builds the binding. If any is missing, control falls out of the nest and throws a NullPointerException. The message concatenates "Missing required view with ID: " with getResourceName(i8). The three-argument inflate uses layoutInflater, viewGroup, z8 and viewInflate.

Nothing here is broken functionally; the trouble is readability. Only the type tells you what textView2 is. You learn it is dialogTitle only by counting positions against the field assignments. The comments inherit the names, so a remark like "passing a null parent with z8 false" reads as noise. Other binding classes, such as DialogAddToPlaylistBinding, ActivityPermissionsBinding and DialogClearCacheBinding, follow the same pattern and get the same treatment. I want the naming to be consistent across them.

My approach is a pure rename. Constructor parameters take the names of the fields they fill, so each body line reads this.x = x. Each local in bind takes the name of the field it will become. The tracking variable becomes id, and the inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. I considered going further: flattening the nested ifs into early returns, or writing a small helper that throws per view. That would change structure. It could also alter which ID the exception names. The current shape relies on id being reassigned just before each lookup, so at the throw it holds the failed ID. Keeping the nesting intact means that guarantee holds with no new reasoning. I also leave the inflate logic alone: inflating with attach false, then calling addView only when the flag is true.

Edge cases stay where they were, and I should keep the comments that explain them accurate. If the view passed in is not a LinearLayout, the cast still fails. Calling inflate with attachToParent true and a null parent still calls addView on null. Renaming the comment text to match the new names matters. A comment that mentions i8 or viewGroup after the rename would be worse than the old state. I will check that each comment I touch refers only to names that now exist.

The other binding classes need the same mechanical rename. Each keeps its own lookup order and field list. For instance, DialogAddToPlaylistBinding checks cancelButton, createNewButton, dialogTitle, emptyText and playlistsRecyclerView in that order. The public surface does not change in any of them: the static bind and inflate signatures keep their types and arity, and the fields keep their names. So callers probably need no edits, though a quick search for anything relying on parameter names through reflection is still worth doing.

Tests should pin the behaviour the rename must not disturb. Binding a complete layout should produce fields that reference the right child views. In particular, dialogTitle and readTimeText must not be swapped, which is the exact mix-up the old names invited. Removing one child, for example dialogTitle, should throw a NullPointerException whose message ends with that view's resource name. Later children should not matter in that case. inflate with a parent and attachToParent true should add the root to the parent. With false, it should leave the parent untouched.